The device helper class is hard to read and easy to misuse. Its device id getter carries a stray "2" suffix, some locals use underscore or snake_case names, the 5G case in the network-type switch is a bare 20 with only a comment, and the vibrate parameter called "times" reads like a count when it is really Vibrator's repeat index (-1 plays once, 0 repeats until cancel). I want clear, conventional names, so callers stop passing counts to vibrate. The device id getter should be called getDeviceId. Behaviour must stay exactly the same, because ids, network labels and callbacks feed reporting.

Today getDeviceId2 first reads "device_id" from AppConfig. It returns that value if it is non-empty and contains neither "null" nor "unknown", and otherwise falls through to the lookup. The network-type helper returns "wifi" for TYPE_WIFI. For TYPE_MOBILE it switches on the subtype, and subtype 20 maps to "5g". Unlisted subtypes are matched by name: TD-SCDMA, WCDMA and CDMA2000 become "3g", and any other name is passed through. vibrate(ms, times, context) returns false when there is no vibrator. Otherwise it plays the pattern {0, ms} with "times" as the repeat index and returns true. The code works. The problem is only that several names say the wrong thing or say nothing.

The most misleading name is "times". Vibrator treats that argument as an index into the pattern, not as a count, so a caller who reads the signature could pass 3 and expect three pulses. Renaming it to "repeat" makes the signature agree with the comment that already explains -1 and 0. The LsManager caller passes -1, so it keeps playing once. I'm renaming rather than converting a count into an index, because converting would change behaviour that callers already rely on.

For the 5G case I'll use TelephonyManager.NETWORK_TYPE_NR in place of the bare 20 and its comment. The constant's value is 20, and it is a compile-time constant, so it is inlined and older devices still match the same subtype. What I still need to check is that compileSdk is at least 29, where the constant exists. The other renames follow the same pattern: device_id becomes storedId and _strSubTypeName becomes subtypeName. I'm also dropping the redundant ConnectivityManager cast inside method.invoke, since invoke takes a plain Object and the reflection call behaves the same without it.

Renaming getDeviceId2 to getDeviceId is the only change with reach beyond this file. I have to confirm that no getDeviceId(Context) already exists in the class, or the compiler will reject the duplicate. I also need to update every caller of getDeviceId2 across the project. The same cleanup touches neighbouring code, such as the DeviceInfo2 import giving way to OsInfo and the renames in LsManager, DeviceIdInfo and ApkUpdateHelper. Those need to compile together with this file.

Tests should pin that nothing moved. A stored "device_id" that is non-empty and free of "null" and "unknown" is returned as is. A mobile connection with subtype 20 yields "5g". An unlisted subtype named "WCDMA" yields "3g", and any other name comes back unchanged. vibrate returns false when hasVibrator is false, and otherwise passes the pattern {0, ms} and the given repeat index straight to Vibrator.